The constructor of GetReplaceMember takes its replace code through a parameter named just `re`. Nothing in the signature says what it carries, so callers and readers have to look at the field assignment to learn its meaning. It should get a descriptive name without changing behaviour.

Right now the constructor takes `device_id`, `shop_id`, `url` and a last String called `re`, which it stores in `mReplaceCode`. The short name is unclear, and it breaks the pattern of the other parameters, which each say what they are. I'm renaming it `replaceCode` so it matches the field it fills. This is part of a wider cleanup of vague local names, alongside `lastId2`, `encodedUrl1`, `result` and the misnamed `requestBody`. I'm keeping the snake_case of the other parameters as it is. Changing those as well would make the edit bigger for no benefit to this class.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. That holds for Java callers. Kotlin callers cannot use named arguments with a Java constructor, so they need no change either, though I'll check the call sites to be sure. Since nothing changes at runtime, the only test that matters is that the passed value still ends up in `mReplaceCode`, plus a clean build.